The support screen cannot build against the support chat singleton. When the "contact support" entry is tapped, it needs to reach the chat object through a Java-style `instance` accessor. It also needs to read the param keys for uid, partner, user, app info, version and app key, and the channel-entry map, so it can fill the customer-service `Information` params and pick the group id. Today those keys and the map are private to the singleton. Expose what the activity needs so the support flow compiles and opens the chat session with the right parameters again.

`SupportChat` is a Kotlin `object` whose param keys are all private vals, each produced by `DecoderHolder.decoder.decode(...)`. Its `entries` map of `Int` to `ChannelEntry` is private too. `SupportActivity` now calls `SupportChat.instance` and reads `SupportChat.appKey`, `uidKey`, `partnerKey`, `userKey`, `appInfoKey`, `versionKey`, and `SupportChat.entries.get(3)`. None of that resolves today, because there is no `instance` member and everything it touches is private.

I'll add a `@JvmField val instance: SupportChat = this` to the object. Kotlin callers already have `SupportChat` itself, but `instance` matches how the activity writes it and gives Java callers a plain static field. I'll widen to public only the keys the activity actually uses: uid, partner, version, user, appInfo and app. `deviceKey`, `sessionKey`, `channelKey`, `systemKey` and `tokenKey` stay private, since nothing outside needs them. I'll also make `entries` public rather than adding a getter, because the activity indexes it directly. That leaves the map mutable from outside, so I'll keep outside writes out of the support screen. The declaration order of the vals and the `init` block stays as it is, so initialization order is unchanged.

The activity also calls `initialize`, `loadEntryKeys`, `getPartnerId`, `locale`, `customerId`, `getAppInfo` and `channel` on the chat. Those members still need a look to confirm they exist under those names and are visible. A test should check that tapping the `R.id.hj` group builds `Information` with the right group id from entry 3, or an empty string when it is missing. It should also check that the params map carries all five expected keys.